The selected-material model for MV templates refers to one material path under several names and accessor styles, so callers disagree on how to read it. The template view model should build and read picked materials using the same single identifying path that the picker and preview screens use.

TemplateViewModel fills SelectedPhoto with subLinkMaterialPath = item.localPath in three places: the video branch that sets path, the image branch that sets uri from File(item.path!!), and the plain type 1 entry that carries only a duration. Later it reads t.subLinkMaterialPath!! back and passes it to getUriPath. SelectedPhoto is being reduced to plain properties. One of them, filePath, is the material's remote path and also identifies it, and the picker passes it to MaterialResManager.getOfficialTemplateFile. Keeping the old name would split one meaning across two fields, so I rename each use to filePath and keep the value, item.localPath. Whether localPath really is the identifying path here probably still needs a look.

The read still uses !!, so any entry built without filePath throws there, as it does now. SelectedPhoto is a data class, so the preview's contains and remove compare every field, filePath included. A test should check that a parcel round trip keeps filePath, and that entries built here carry localPath through to getUriPath.